Every button on the scientific calculator layout crashes the app when pressed. The binding's click dispatch forwards the pressed view to the view model through bindView, then immediately throws a NullPointerException, so no key press ever completes. Users cannot enter a digit, operator or function without the app dying. The wanted behaviour is simple: pressing any scientific-layout key should hand the view to the view model once and return normally, just as the matching switch case intends, with no exception raised afterwards.

ScientificLayoutBinding extends AdvancedCalculatorBinding and routes view events through a large switch. Each case has the same shape: a block that calls viewModel.bindView(v), then the block closes, then break. Right after the bindView call in every one of these cases there is a bare throw null. In Java that throws a NullPointerException at once. So whatever bindView does, control never reaches the break, and the exception goes up through the listener callback. It is probably not caught anywhere on the way, so the app crashes on the first key press.

The problem is that throw null statement and nothing more. bindView gets called with the right view before the throw, so the real work has already been started. The statement has no clear purpose. It does not guard anything, it does not depend on state, and it sits in front of a break that it makes unreachable in practice. That the same line appears in every case points to one systematic defect rather than deliberate error signalling for particular buttons.

There are other ways to fix this, but they are worse. I could catch the exception around the switch, or turn the throw into a logged warning. Both keep a fake failure path and hide real errors from bindView. I could also fold all the cases into one shared call, since the bodies look the same. That would be a bigger refactor of generated-looking binding code, and I cannot yet say the cases differ only in the switch label, because some may do per-case work above the bindView call. The smallest correct change is to delete the throw from each case and leave the bindView call and the break as they are. Each case then falls through to break and the method returns normally.

On edge cases: if the enclosing block checks that viewModel is non-null before calling bindView, which the structure suggests but still needs a look, then a missing view model now quietly does nothing instead of crashing. That seems right for a click that arrives before binding is finished. If there is no such check, a null viewModel still throws, but as a real fault and not on every press. I also need to make sure no case is missed. Every case shaped like this in the switch should lose the statement, because one leftover throw would crash just that button, which is harder to spot.

Nothing else should need changing. The base class and the view model keep their contracts. Callers of this binding never got a normal return before, so no caller can depend on the exception. Still, I want to search AdvancedCalculatorBinding and any sibling layout bindings for the same pattern. If they also have it, they will crash the same way and deserve the same fix, even though this change touches only this file.

A test should pin down that firing the event for each scientific-layout view calls bindView on the view model exactly once with that view, and returns without throwing. A parameterised test over all the view ids in the switch fits best, because it catches any single case that still throws. A second test should check what happens when the view model is not set, so that behaviour is stated on purpose and not left to chance.